The callback classes, among them ResultHandler, still inherit from cc.h_2 and implement bc.c_2 with a method called b. These types are unclear and do not match the standard Kotlin one-argument function contract. Kotlin code and other callers expect that contract. ResultHandler and its siblings should be usable directly as ordinary Kotlin single-argument functions.

ResultHandler holds a kind and a captured object. Its b method switches on kind. Case 4 takes a ZipEntry and builds an output file under the captured folder, and case 5 feeds observed videos into SeeAllActivity's grid. It extends cc.h_2 and implements bc.c_2, both with unclear names. I am switching it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and renaming b to invoke. The body of the switch stays exactly as it is.

A one-off adapter between bc.c_2 and Function1 would leave two parallel callback types in use. A cleaner option is to move every sibling at once: DataLoadedListener, ZipEntryFilters and UpdateResultHandler. The holders then need to change too. SuccessForwarder and ObserverAdapter should store a Function1 and call invoke. Any other caller of b must also move, and that still needs a project-wide search. The constructor probably passes arity 1 to super, as UpdateResultHandler does. A test should run kinds 4 and 5 through invoke and check they produce the same file path and grid update as before.